The self-upgrade dialog subscribes to the view model's download progress and upgrade state using the activity as lifecycle owner. Those subscriptions outlive the dialog. After the dialog is closed, and especially when it is closed with the back key or a tap outside (which skips the normal dismiss path), progress and state updates keep reaching a view that is no longer shown until the activity is destroyed. Reopening the dialog piles up more subscriptions. Closing the dialog by any route should stop its updates.

Right now the subscription step calls observe on the progress and state LiveData with the activity as owner, passing the method references this::notifyDownloadProgress and this::onUpgradeStateChanged. The comment there says they stop delivering once the activity is destroyed, but the dialog view normally goes away well before that. dismissPanel nulls viewModel but never unsubscribes. onDetachedFromWindow releases panelController and nothing else. So a closed dialog keeps receiving callbacks, and every new dialog instance adds its own pair of observers to the same activity.

I can't unsubscribe yet because each method reference is a fresh lambda, so there is no stable instance to pass to removeObserver. I'll keep both observers as final fields and use those exact instances in observe and in removeObserver. The other option is removeObservers(activity), but that would also strip any other observers the activity holds on those LiveData, so removing only our own is the narrower choice. I keep the activity as owner so that delivery stays paused while it is in the background.

Removal has to happen in two places. In dismissPanel it goes inside the existing null check, before viewModel is set to null, because afterwards there is nothing to unsubscribe from. In onDetachedFromWindow it covers back-key and outside-tap closes. Detach can follow dismissPanel, when viewModel is already null, and the null guard handles that. removeObserver on an observer that is already gone should do nothing, so doing it twice is harmless. A test should close the dialog both through dismissPanel and through a back-key detach, then confirm the LiveData no longer has our observers and that posting progress or state does not call into the view.